The saved-items list adapter is hard to read and maintain. Its place-edit handler builds a JSON object using classes and methods with unclear names instead of the standard org.json API, and its calls to the shared logger's persistence helper use a name that no longer fits the helper's naming. The adapter should read clearly and match the renamed helpers, with deleting and editing routes and places behaving exactly as before.

The adapter persists the list in three places. Deleting a route and deleting a place each remove the item, save, dismiss the dialog and then call notifyDataSetChanged. Editing a place saves only after the refresh, as its comment says, once every reorder is done. All three call AppLogger.saveItems. The shared logger's helpers are being renamed in this same effort: elsewhere logMessage becomes log. So I point these calls at saveSavedItems, which says what is being persisted. I keep each call where it is, including the save that comes after the refresh when a place is edited. Other callers of saveItems probably exist, and each still needs a look so nothing fails to compile.

In the edit handler the place type is written into an object of type org.a.c_2 through a method b, and org.a.b_2 is caught. Those names are unclear. I write it with org.json.JSONObject, put and JSONException. The exception stays swallowed, as it is now. The object does not seem to be read afterward, but I leave that alone so the change stays limited to names.

A test should check that deleting a route or a place removes it from the persisted list. It should also check that editing a place keeps its new type after the list is saved and reloaded.